The memory-shortage error that makes the convbe phase retry with aggressive memory settings has no single, named definition next to that phase. It should be defined once, beside the phase, and Java callers should reach it under a stable class name.

ConvBePhase currently holds only the phase class, ending in a no-op finalizer. Nothing beside it names the message code that triggers the aggressive-memory retry or the filter that detects it. I want a top-level const for the code "ICFGMCBE", so it stays a compile-time constant. Next to it goes a FilterPattern that accepts an IMessage only when its code equals that constant, with decision true. This matches how filterInsufficientMemoryError is built for convfe. I pin the file-level class with @file:JvmName("ConvBePhaseKt") so Java code has an explicit, stable name to reference. The ConverterPhase file gets the same treatment.

The file needs imports for IMessage and FilterPattern. The match must be exact equality, not a prefix check. The comment on "ISM" and "ISMA" elsewhere shows why prefixes can collide. Any other place that spells the code out probably should point at the constant; that still needs a look. A test should confirm the filter accepts a message with code "ICFGMCBE" and rejects other codes, including near matches that share a prefix.